On the conditions screen, tapping the background-location row brings up the permission prompt. After the user grants it, the row does not turn to its satisfied state, so the pairing checklist looks unfinished even though nothing is missing. The checklist rows should follow what the user answers in the permission dialog. The screen should also stop collecting extra BLE state-logging subscriptions each time it pauses and resumes, as it does when the prompt appears.

ConditionsFragment asks for location and background location through ActivityCompat.requestPermissions(requireActivity(), ...). The request then belongs to the activity, so its result probably never reaches the fragment's onRequestPermissionsResult. That method is where the codes REQUEST_ACCESS_COARSE_LOCALTION_PERMISSION and REQUEST_ACCESS_BACKGROUND_LOCATION_PERMISSION are matched, so the row never updates. I will call the fragment's own requestPermissions instead. FragmentActivity then probably tags the request code and routes the result back to the fragment. This also lets me drop the ActivityCompat import and correct the request-code comment in ConditionsActivity. The background request stays limited to Q and above. There is a second issue. onResume adds a fresh RxBleClient observeStateChanges subscription to the DisposeBag every time it runs. A permission dialog pauses and resumes the screen, so these subscriptions probably pile up until the bag clears. I will keep the subscription in a nullable field and dispose it in onPause, next to unregisterReceiver, so resume and pause stay paired like the GPS receiver.

The test should check the whole round trip. It taps the background-location button, reads the last permission request, and feeds a grant back through the activity's onRequestPermissionsResult using that request's own requestCode, so routing to the fragment is covered. Then it waits for the row to turn ok. Before that, it answers the Bluetooth enable prompt with RESULT_CANCELED, so that request is settled before the permission step starts.